The selection "pop" animations in the panels call the scale action through a bare static import. This reads ambiguously next to actor methods with similar names and is inconsistent with how the panel code names its scaling behaviour. The calls should say clearly which API they use, and the visible animation should stay exactly the same.

Right now ColorSwatch statically imports Actions.scaleBy. When the swatch is selected, it adds a sequence that grows the actor by 0.05 over 0.2 s with swingOut, then shrinks it by 0.05 over 0.1 s with sineOut, so the scale ends where it started. Inside a Group subclass, a bare scaleBy is easy to misread as the actor's own instant scaleBy method. I want to drop that static import, import Actions itself, and qualify both calls. sequence stays statically imported because nothing shadows it. The durations, amounts and interpolations do not change.

CategoryButton has the same pattern, so it gets the same treatment. In PartControls, scaleStep and interpolation get renamed to animationDuration and animationInterpolation, since the 0.2f there is probably a duration and not a scale step. Anything that reads those fields probably needs updating, so I still need to check every caller. There is no behaviour change to test. A useful test would check that a selected swatch still ends at its original scale after the sequence finishes.